The shared response base class, BtsBaseObject, and several detail-page response models are being moved into their new home under the com.didi.carmate packages. This file still imports them from the old com.didi.galrotra packages. Those imports need to point at the new locations so the module keeps compiling and every response type shares one base class.

This file makes the detail-page invite and cancel calls through RpcManager and the ResponseCallback/ResponseCallback2 types. Today it imports BtsBaseObject from com.didi.galrotra.common.model, and it imports BtsInviteCheck, BtsInviteResult and BtsPsgAddO2OPriceCheck from com.didi.galrotra.detail.net.model. Across the project, BtsBaseObject is being consolidated in com.didi.carmate.common.net.model. The anticheat callbacks are already being switched over to import it from there. If this file kept the old import, it would fail to resolve, or it would pass a different base type than the callbacks expect. So I repoint the imports to com.didi.carmate.common.net.model.BtsBaseObject and com.didi.carmate.detail.net.model for the three detail models.

I am not touching the request classes under com.didi.galrotra.detail.net.request or LocationHelper2. Those are not part of this move, and changing them here would widen the scope. The detail model classes must actually exist in the carmate package, and that still needs a look. Code that reads the error field may also need updating, because another file switches from errno to errNo. A compile of the detail module is the real test, along with checking that invite callbacks still receive correctly typed results.